The command protocol manager crashes with NullPointerExceptions on several error paths when it should fail gracefully. This happens when a command finishes without producing crypt artifacts or a user command result, when stored crypt artifacts have no key, when crypt artifacts are invalidated without a user, and when a message is sent after the lock has reported that the session nonce expired. Each of these should be handled. The result should carry no response data, the lookup should return nothing, key deletion should proceed without a mobile id, and the container should be built without a nonce. Without this, ordinary lock error conditions turn into unhandled exceptions.

Several places in the manager dereference values that can be null. In the continuation that builds a CommandResult, `cryptArtifactsAndUserCommandResult.getUserCommandResult().getResponseData()` is called directly, so a failed or aborted command with no result throws instead of returning its code. The key lookup has a different problem. It compares `cryptArtifacts.getKey().getKeyRef()` against `keyId` before the check `key == null`, so that null check comes too late to help. Both `invalidateCryptArtifacts` implementations guard `user.getId()` with `user == null ?` but then call `user.getMobileId()` without a guard. When the message container is built, the code only checks whether `session` is null and then calls `session.getSessionNonce().getNonce()`. The nonce can be cleared after the lock reports it expired, which makes that call fail.

The fixes are local null guards that match the style already used in each spot. For the CommandResult I pass null response data when the wrapper is null. That keeps the status code and public state, which is what callers need. I don't try to synthesise an empty user result. In the lookup I read the key once, return null if it is missing, and only then compare its key ref. This reorders the existing checks and adds no new logic. In the invalidation callbacks I apply the same `user == null ? null` pattern to the mobile id. That means `keyManager.deleteKey` has to tolerate a null mobile id, just as it already gets a null user id. I still need to check that it really does. For the container, a missing nonce is treated like a missing session. I update the comment so it says the nonce may also be absent after expiry.

One case still needs attention. The CommandResult guard covers only the outer wrapper. If `getUserCommandResult()` itself returns null, it will still throw, so I should confirm whether that can happen. The container path still calls `cryptArtifacts.getKey()` without a check. It is probably not reached without a key, but that deserves a look.

Tests should cover each case. A command completing with no crypt artifacts should yield a CommandResult with the code and null response data. A lookup over artifacts whose key is null should return null. Invalidating with a null user should call deleteKey with null ids. Sending a message on a session whose nonce was cleared should build a container with a null nonce and not throw.